Every time the rename dialog opens for a channel row, a new Timer is created to show the keyboard, and that timer's thread stays alive after its one job is done. Repeated opens pile up idle threads. After the keyboard request, the timer should shut down.

When the rename dialog opens, the adapter swaps in a new onModifyNameListener on btnOk. It then creates a fresh java.util.Timer and schedules a TimerTask to run after 300 ms. That task gets the InputMethodManager and calls showSoftInput on etChannelName. A Timer keeps its background thread alive until it is cancelled, and nothing ever cancels it. So each tap leaves behind an idle thread and a Timer object, and they build up over the life of the adapter.

The smallest fix is to cancel the timer from inside the task once the keyboard request has been made. The task needs to refer to the timer, so the local variable has to become final for the anonymous class to capture it. Calling cancel from within a running task is allowed, and the current task finishes normally.

I could move this to a Handler postDelayed on the main thread. That is a bigger change, and I'm leaving the threading as it is here. A check worth having: after opening the dialog several times, the number of live Timer threads should stay flat.